Every Robolectric test that talks to the local test backend repeats the same setup: start `AppHost` before each test and stop it afterwards with hand-written `@Before`/`@After` methods. This is noisy, easy to get wrong, and a test that forgets the teardown leaves a server running. Starting and stopping the backend should be declared once per test class, with an option to start it already logged in as a given customer.

Right now each test class keeps a plain `AppHost host` field. It assigns `AppHost.start()` in a `@Before` method and calls `host.stop()` in an `@After`. Some classes, such as FavoritesTest and BookingWizardTest, also save an authentication token right after starting. In FileUploadWizardViewTest the start sits inside the larger `setUp`, which then builds the activity, saves "token-c1" and wires the wizard group. I want `AppHost` to be a JUnit rule that can be constructed with `new AppHost()`, and a factory `AppHost.asCustomer(token)` for the logged-in case. Each class then declares `@Rule public final AppHost host` and nothing more.

A field rule wraps the `@Before` methods. So in this class `setUp` still runs after the backend is up, and it keeps its token save because that uses the activity it has just built. The `org.junit.After` import goes away and `Rule` comes in. `AppHost` itself has to change too, probably so it extends `ExternalResource` and also stops the backend when a test fails. The existing tests exercise it; what matters is that the backend is up during `setUp` and shut down after each test.